EventBus events across the app are sent with bare integer codes such as 100067 for logout, 100081 for bank list refresh and 50008 for friend-apply count. Nobody can tell what a number means or find its listeners without searching for magic values. Each event code should be referred to by a readable name, so senders and listeners are easy to match and mistyped codes are less likely.

In LoginUtils, the logout path clears the stored keys and the user detail bean, then posts `new Event(100067)`. The comment there already calls it "event 100067" and notes that listeners run after both keys are blank. The literal says nothing about intent, and the same problem repeats across MainTabAct, AddBankAct, WlFragment and other senders. I'm sending the named code `C.EventCode.LOGOUT_CODE` from the eventbeen package instead. Other call sites use `C.EventCode` or `C.TIMChatCode`, so all codes live in one place rather than in per-class constants.

The constant has to keep the value 100067 exactly. Otherwise every listener switching on the code quietly stops reacting to logout. Subscribers that still compare against literals probably need to move to the same names, and I should check them. A test should confirm that logout still posts an event whose code equals 100067 and that both keys are blank by then. The comment can keep mentioning 100067, but it might read better naming the constant.